The online score screen and its text-wrapping helper are hard to read and maintain. Parameters and locals use unclear underscore-prefixed names (`_g2d`, `_out`, `_rest`, `_charIdx`), and the public line-breaking helper has a cryptic name that other code calls. Text drawing passes bare anchor numbers (17, 36, 40) that need comments to decode. I want this code to read plainly: descriptive names throughout, anchors written so their meaning is obvious, and a clearly named wrapping helper. Rendering, wrapping and score submission must behave exactly as they do now.

The screen draws a connect prompt and a score screen. It submits the score on a background thread that stores the server's reply text through `setPendingText`. It also exposes a static helper, `_break`, that wraps a string into lines no wider than a given pixel width and also breaks at '\n'. Nearly every parameter and local in these methods has a leading underscore and a vague name. The graphics parameter is `_g2d` even though it is a `Graphics`. The wrapping loop's cursor is `_charIdx`, yet it really holds the previous line's length and is the starting guess for the next line. The result array is `_result`, and so on. None of this is wrong, but every read means translating names.

The anchor arguments are the clearest case. `17` is `TOP | HCENTER`, `36` is `BOTTOM | LEFT` and `40` is `BOTTOM | RIGHT`, and today comments have to say so. I'll write the `Graphics` constants themselves. The values are identical, so placement cannot change, and the comments that only decoded the numbers can shrink to what they still add: the 23 px line spacing and the soft-key labels sitting in the bottom corners.

For the wrapper I'll rename `_break` to `breakLines` and give its parts names that say what they hold. `text`, `font` and `maxWidth` are the inputs. `lines` is the accumulating Vector. `rest` is the unconsumed text, `lineLength` replaces `_charIdx`, `breakAt` keeps its meaning, and `step` replaces `_delta`. The temporary `_slice` exists only to be measured, so I'll inline it into the `stringWidth` call. Likewise `_chunk` can go straight into `addElement`, and the `Thread` local in `submitScore` can become `new Thread(loader).start()`. I'm considering these inlinings only because each value is used exactly once. I'm leaving the algorithm alone: the -1 sentinel, the step search, the `break` when `breakAt` reaches the end, and the dropping of a leading '\n` all stay as they are. Changing them would turn a readability pass into a behavior change, and this wrapping has subtle edge cases.

Renaming a public static method means fixing its callers. `ClipState.wrapText(String, Font, int)` delegates to `OnlineScreen._break`, so it has to call `breakLines` in the same step. The other `wrapText` overload probably forwards to that one, but I'll check it. I'll also search the project for any other reference to `_break` before renaming, because a missed caller would stop the build. The `resultListener` parameter rename and `setPendingText`'s `screen`/`text` parameters are purely local. `setPendingText` keeps its name and signature, so the loader thread's calls stay valid.

The edge cases to keep intact are all in the wrapper. An empty source must still return an empty array, because the loop never runs. A newline at index 0 leaves `breakAt` at 0, since the check is `> 0`, so that path skips width measuring and adds an empty line before the newline is dropped. A segment before a newline that is wider than `maxWidth` forces `breakAt` to -1 and goes to measuring. If an exception is caught, the lines collected so far are still returned. The doc comment's example stays accurate: 10 px characters with `maxWidth` 35 give a first line of 3 characters.

A test should pin down that `breakLines` returns the same arrays `_break` did. It should cover an empty string, text that fits on one line, text needing several width-based breaks, and text with embedded newlines, including a leading newline and an over-wide segment before a newline. A second check is that `ClipState.wrapText` still returns the same result through the renamed method. The drawing changes are constant-for-literal swaps, so a quick visual check of both screens should be enough.